Several table-report bugs in Tabla give wrong output. When a column is inserted mid-table, its footer lands at the end, so footers shift onto the wrong columns. A total over a column that mixes integer and decimal values drops the integer part. The functions footer row still emits cells for hidden columns, so it has more cells than the header. A time-range rule ("Entre" with a start and end like "08:00 AM"/"10:00 AM") never matches. If the query fails, the SQL statement may not be closed. All of these should behave correctly.

Inserting a column at `pos` adds the value to every row and the header at `pos`, but the footer list `pie` gets its empty entry appended at the end. Every footer after the insertion point then sits one column to the right. I'll insert at `pos` too, bounded by `Math.min(pos, pie.size())`, because `pie` may be shorter than the header and an out-of-range index would throw. In `getResultado` the non-long branch returns only `valresult`. The integral values seem to go into `lresult`, so a mixed column such as 10 and 3.5 probably totals to 3.5. I'll return `lresult+valresult` as a Double and keep the all-long path returning a Long.

The footer loop in `getFormatoTablaPlantilla` runs over all of `encabezado` and never checks `noVer`, which the header and body rows presumably honour. I'll skip hidden indices there. The template test then expects three footer cells, not four. In the time branch of `cumpleCondicion`, `p1` is parsed as "HH:mm a" but `p2` as "dd/MM/yyyy HH:mm a". A plain "10:00 AM" fails to parse, the catch sets `dateDato` to 0, and the range check is broken. Both bounds should use "HH:mm a".

In `getTablaFromSql` the finally block calls `rs.close()` and `pstmt.close()` unguarded. If `rs` is null, the exception is swallowed and `pstmt.close()` never runs, so each close needs a null check. For tests: the mixed total 10 plus 3.5 should give 13.5. The footer row should leave out the hidden column. An "Entre" rule from 08:00 AM to 10:00 AM with "No muestre el registro" applied to 10:00 should make `aplicarRegla` return null.